When loading a group's black list fails, the loading indicator on the group member screen stays up forever, because it is only dismissed after a successful load. The indicator should disappear on failure too, while the error is still reported.

In loadBlackList, the presenter passes a Subscriber to GroupManager.loadCachedUserDetails. Its onCompleted path hides the loading view, but onError only calls ErrorReporter2.report(e). Under RxJava, onCompleted and onError are mutually exclusive: a stream ends with exactly one of them. So a failing stream never reaches the hide call, and the spinner is left on screen. The existing comment even records this as the intended behaviour, so it has to be rewritten to say loading is hidden in both terminal callbacks.

The smallest fix is to call view.hideLoading() in onError before reporting. I keep reporting as it is so the error still gets logged. Because the two callbacks are exclusive, hideLoading runs once per load and is never doubled. A test should make loadCachedUserDetails emit an error and verify that hideLoading is called and the error is reported. The success path should be checked to still hide loading once.